The design showcase screen in the create-wedding flow no longer builds against the current libraries and schema. The telemetry logger, the Apollo graph query helper and the showcase model types have all moved on, but the view model still uses the old logging call, the old query entry point and the old list item types. The view model needs to compile and feed the primary color list and the secondary exhibit list again.

Today DesignShowcaseViewModel gets its logger through a Telemetry.instance property and logs with twig.log. It builds its Queryable through apolloGraph.watch, passing the query sized to the screen width. Its companion exposes the primary list as LiveData of DesignShowcase.ColorBucket and the secondary list as LiveData of DesignShowcaseLayoutItem. The surrounding code has moved away from all of these. Telemetry is now reached with instance(), twigs log with logInfo, as the exhibit view holder does too, and the graph offers deferredQueryable. The showcase model now maps organization colors into Color items and exhibits into DesignShowcaseExhibit. So the view model should use the new calls and have the list LiveData types match what primaryItemsOf and secondaryItemsOf return: DesignShowcaseFilter.Color and DesignShowcaseExhibit. I still need to check those two helpers and confirm that Color is nested under DesignShowcaseFilter.

I am keeping the width-based query and the fromQuery mapping unchanged and only replacing names. A null designShowcase still reaches fromQuery, which throws ErrClient, so error handling does not change. I should confirm that deferredQueryable runs and emits the same way watch did, because a one-shot fetch would stop refreshing. A test should check that the showcase data maps to the color and exhibit lists with the expected types and order.